The new post form never actually publishes a post. Its interactor fetches one instead of sending the composed post, reports through callbacks the form no longer has, and offers existing posts as the selectable tags. Submitting should create the post, report success or failure back, and list real tags.

Today NebulaTalkPresenter's loadItem calls repository.loadPost(post) and reports through postLoaded and showError. getItems returns repository.posts, and getTitle returns the use case's value. ItemListSource is now meant to be the new post form's interactor: it sends the post and reports to the ResultCallback8 given to attachView. Its title becomes a nullable property and items overrides ItemsProvider. CreatePostPresenter now implements onError instead of showError. The repository's createPost now takes the ItemId2 itself and builds the multipart form. So this presenter has to call createPost(post) and deliver onSuccess and onError. It also has to expose title and items as Kotlin properties, with items coming from getTags().

I keep the io and main-thread schedulers and the nullable view lookup. After attachView(null), late results are still dropped rather than crashing. title becomes nullable because ItemListSource now declares it String?. A test should check four things: loadItem invokes createPost, success reaches onSuccess, an error reaches onError, and nothing is delivered once the view is detached. It should also check that items reflects getTags().